On the flight price screen, the "price" tab should open the single-route price search, not the older price page it shows now. Results also never come back to this screen. When a price search finishes and the app announces fresh results, the screen ignores the announcement and keeps showing the search form. The screen should pick up those updates while it is alive and stop listening once it is closed. That way a completed search is actually shown to the user, and nothing is left listening after the screen is gone.

Right now the activity reads its mode from the "flight_price" extra, sets up the TabHost, and lazily builds the fragment for each tab. The "price" tab creates a PriceFragment. The activity already has a private inner class named BroadcastReceiver that extends the Android one. Probably it swaps the tab content for a search-result fragment through the helper that calls replace on R.id.realtabcontent. But nothing ever creates that receiver or registers it, so a "price search updated" broadcast never reaches it. That is the cause of the missing results.

The fix is to hold one instance of the inner receiver as a field and register it against the price-search update action from the constants class. I pair registration with the activity lifecycle: register in onCreate and unregister in onDestroy. I could use onResume and onPause instead, but the search is probably triggered from a fragment or another screen. Its broadcast may arrive while this activity is not in front, and the onPause pairing would drop it. The create/destroy pairing also means the receiver is never unregistered twice or without having been registered. Registration comes after the extras are read, so a missing bundle fails before anything is registered. The inner class shares its name with the framework type, so the field's declared type resolves to the inner class. That is what I want, and registerReceiver still accepts it.

Separately, the price tab should build the new single-route price fragment. The field that holds it needs to change type to match, and the old import goes away. The lazy create-then-show logic and hideFragments stay as they are. The constants class needs the broadcast action string. The main screen launches this activity with the flag under its key constant, so I should check that the key matches "flight_price".

A Robolectric test should launch the activity with the price flag and check that the price tab holds the new fragment type. It should confirm the receiver is registered for the update action, and that sending that broadcast changes what R.id.realtabcontent shows. After the activity is destroyed, the test should check that no receiver for that action remains registered.